The private `formatFileSize` helper in `JPVersionCheckUtil` is hard to read. Each size branch builds its string through nested `StringBuilder`/`String.valueOf` calls and uses throwaway names like `i1`, `j` and `k`. I want it rewritten so the intent is obvious at a glance, while producing exactly the same text for every input. That way the version-check screen's size display does not change.

Today each branch divides `l` by a float unit and takes the position of "." in that float's string form. It appends "000" so there are always enough characters, keeps everything up to two places after the dot, and then appends "GB", "MB" or "KB". Below 1024 it returns the raw count followed by "B". The logic is fine. The problem is the nesting: the result of `new StringBuilder(...).append("000").toString()` gets wrapped in another `StringBuilder` just to add the unit. That buries the one real idea, which is to truncate to two decimals.

I'll use plain string concatenation: the float plus "000", then substring, then the unit. I'll also rename the index to `dot` in each branch. I'm deliberately not switching to `String.format("%.2f")`. It rounds rather than truncates and can depend on the locale, so displayed values could shift. The branch thresholds, the float divisors and the "000" padding all stay as they are.

`JPClearCache` has a matching `formatFileSize`, and it is being tidied the same way so the two stay recognisably alike. A test should pin the exact outputs at and around each boundary. For example, 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", and 1048576 gives "1.00MB". It should also cover a value whose third decimal would round up, to confirm the truncation is kept.